When a download task is removed, progress or completion events that were already queued for the main thread still reach listeners afterwards. Callers that remove a task expect to hear nothing more from it. A test should make sure a removed task stays silent even if the file finished downloading.

The only change here is a new test in DownloadRequest2Test. DownloadRequest2 probably posts its progress and completion callbacks to the main looper, so events can sit in the queue when remove() is called. If nothing drops them, listeners hear from a task they already removed. The test starts a download of game.apk from the local server. It polls with 10 ms sleeps, up to 500 tries, until the file length reaches body.length. Then it calls request.remove() and only afterwards idles the main Looper with Robolectric's shadowOf.

I don't drain the looper before removing, and that order matters. Any callbacks posted during the download are still pending at remove() and are only delivered when the looper idles. The test asserts the file reached body.length, which shows the download actually ran. It also asserts the events list is empty, and the list is printed in the failure message to help debugging. Whether the current DownloadRequest2 already passes this still needs a check.